If aiLabelTextColor or aiValueTextColor is set to opaque white on AiPrescribeItemLabelView, the setting is silently ignored and the text keeps the layout's default color. Any color given in XML, white included, should be applied. When no color is given, the layout's own color should stay.

Right now the constructor reads both color attributes with getColor and a default of -1, then applies them only if the result is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user who asks for white gets a value that matches the "no color" sentinel, and the view leaves the layout's color in place. I could pick some other default, but every int is a valid color, so any sentinel could collide with a real value. The robust fix is to ask the TypedArray directly with hasValue for each styleable index and call setTextColor only when the attribute is really present. I can still read the colors with getColor and the -1 default, because that value is no longer used when the attribute is missing. The comment about -1 also needs rewording.

This only works if typedArray has not been recycled before these checks. It probably hasn't, because the getColor calls above rely on it too, but I still need to check where recycle happens. Tests should cover three cases: white given for label and value and applied to tvLabel and tvValue, some other color given and applied, and neither attribute given, so both views keep the layout's text color.